Log calls across the Android client pass bare integers as the priority argument to CLogger.log and CLogger.logWithPriority. For example, `6` means error, `5` warn, `4` info, `3` debug and `2` verbose. Anyone reading a call has to know Android's priority numbering to tell how severe the message is, and a wrong digit is easy to miss in review. Every such call should say its level by name, using Android's standard log priority names, so severity can be read at a glance. Logging behaviour must stay exactly as it is now.

In LocationMenu, every call to CLogger passes a raw number as the priority. The catch blocks in getMenuLabelOfLocationId, getMenuPositionOfLocationId, refreshLocationData, refreshLocationMenu and selectFirstLocation use `6`. So do the empty key/label check and the JSONException handler in makeLocnList. The "Location data is currently empty/null!" branch uses `5`. The rebuild message in refreshLocationData uses `4`, and the same-timestamp early return uses `2`. These match Android's `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.VERBOSE` values, but nothing in the source says that. The same pattern runs through FCMUtils, PWLoginActivity, SocialLoginActivity and other classes that use CLogger.

The cause is that CLogger takes a plain int priority, and callers write the value directly instead of naming it. I want each literal replaced with the matching `android.util.Log` constant, and `android.util.Log` imported where it isn't already. LocationMenu currently imports only `android.text.TextUtils` from the Android packages, so it needs the new import.

I could add level-specific wrappers to CLogger, such as an error method, or define the constants inside CLogger. Either way every call site would change shape, and another logging vocabulary would sit alongside the platform's. The `Log` constants are compile-time constants, so each call compiles to the same int it passes today. The change stays purely readable, with no effect on behaviour and no change to CLogger's signature. Changing an enum-typed parameter would be stricter, but it would reach much further than this clean-up needs.

The main risk is mapping a number to the wrong name. I'll keep the mapping exact: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. Where a level looks odd, I'll keep the existing number anyway. FCMUtils logs "updateTimeTooOld -- expiry => true" at 6, so it becomes `Log.ERROR` even though it reads more like information. Retuning severities belongs in a separate change. In LocationMenu some lines wrap the priority onto its own line, as in the `CLogger.log( TAG,` followed by `5,` layout in makeLocnList. Those need care so none are missed. After editing I'll search for remaining `CLogger.log(TAG, <digit>` and `logWithPriority(..., <digit>` patterns across the project, including the unlisted files. The search has to allow for whitespace and line breaks between the arguments.

CLogger itself probably compares the priority against a threshold or forwards it to `Log.println`. Either way, passing identical int values keeps its behaviour unchanged. It's still worth a quick look that no overload takes a different type in the second position, which could change which overload a call resolves to. Since the constants are ints, that shouldn't happen.

There is no new behaviour to test. The useful check is that the project compiles and that the existing tests of these classes still pass. A lint or grep step that fails on numeric literals in the priority argument would stop the pattern coming back. If CLogger has unit tests around threshold filtering, running them once confirms the ERROR-level messages in LocationMenu's catch blocks still get through and the VERBOSE same-timestamp message is still filtered as before.